Files uploaded and downloaded through the synchronous Dalverix facade leave no trace for republishing. The instant path and the rest of the connector can record which file, AEM translation job, object and target language belong together, and whether the upload failed. The synchronous path records nothing, so republish cannot find those files or their errors.

The same path also ignores a request to move all strings into the platform job. Callers that opt in get an upload whose strings never reach the job.

A separate problem: when a resource has no translatable content, callers receive a generic "General error on upload" wrapper. They cannot tell that case apart from a real failure.

Today the upload method in SynchronousDalverixFacade sends the file, either as a native AEM translation or through the other branch, and then returns. Any exception, including NoTranslatableContentException, falls into one catch-all block. That block logs "General error on upload file request" and wraps the exception in a DalverixException. On the download side, the content stream is fetched and the pseudo file may be deleted if pseudoContentDownloadManager says so. Nothing records that the file finished. None of this feeds the republish metadata store, so a synchronous job is invisible to it.

I'll add two references to the facade. A RepublishMetadataWriter records the metadata, and an AsyncMoveAllStringsService moves the strings. After a successful upload, inside the existing try, I call enqueue with the file URI, the AEM job id, the translation object type name, the resource id and the AEM target language. If the upload asked for strings to be moved, I schedule the move with the cloud config, its project id, the file URI, the request's job uid and the target language. In the generic catch I call enqueueError with the same identifiers plus the exception message, before the existing log and wrap. On download, I call enqueueCompletion(fileUri) once the stream is obtained and any pseudo-file deletion is done, just before returning.

The move is scheduled, not run inline. Moving every string is a separate platform operation, and the upload request should not block on it or fail because of it. The writer methods are named enqueue*, which suggests they are also cheap handoffs. I still need to confirm they cannot throw. Both calls sit inside the try, so an exception from either one would be recorded as an upload error and turned into a DalverixException.

NoTranslatableContentException gets its own catch that rethrows it unchanged, ahead of the generic one. Having no translatable content is not an upload failure. It should not write an error record, and it should not be hidden behind the general-error wrapper, so callers can handle it distinctly. The ordering matters: that catch must come before catch (Exception). A failed download throws before enqueueCompletion runs, so no completion is recorded, which is what I want.

This component already has bind and unbind methods for pseudoContentDownloadManager. I'll add a matching pair for the move service so the unbind only clears the field when the service being removed is the bound one. The writer stays a plain field reference. The instant facade's upload request now also carries the mapped target locale, and the platform client factory passes the project id through. Those are related wiring, not part of this file.

Tests should pin down the following:
- A successful upload enqueues exactly one metadata record with the right identifiers.
- The move is scheduled only when moving strings was requested, and with the job uid from the request.
- A failing upload enqueues an error with the exception message and still throws DalverixException.
- NoTranslatableContentException propagates as itself, with no error record.
- A successful download enqueues a completion, and a failed one does not.